The server error response type `ResponseErrorMessage` currently sits in the `logic` package, even though it is a plain data object. Other data types live in `model`. Every screen that shows a server error should use the same model type and keep working.

In ParentCenterActivity, the photo-update callback resets `photoUpdated`. It then checks whether the result is a `ResponseErrorMessage`, and if so it toasts the text from `getErrorMessage()` and returns. The class is imported from `com.example.wisekindergarten.logic`, while `UserData` and the other data classes come from `model`. I'm moving the error type into `model` and exposing its text through `getMessage()`. That means every caller has to update both the import and the accessor. Leaving a forwarding class behind in `logic` would keep two types around, and `instanceof` checks would then depend on which one a requester happens to create.

Many activities share this same pattern, so I'm updating them all together: ParentChatActivity, SelectContactsActivity, CommunityActivity, RegisterActivity and others. The requesters and HTTP layer that build this object probably need the new import too, and that still needs a look. The behaviour a check should pin down is that a failed photo update still shows the server's message text and sets `photoUpdated` to false.